When the check-in (签到) request on the "my center" screen fails with a network or server error, nothing happens: the progress dialog keeps spinning and the user gets no feedback. A failed check-in should close the dialog and tell the user that check-in failed.

The check-in request's callback is an inner Callback<JSONObject> class on MyCenterFragment. Its onError is empty, so any exception from the request is swallowed. The progress dialog, probably opened before the request and reached through the access$200 accessor on the fragment, is never dismissed on this path. The screen looks stuck. I want onError to dismiss that same progressDialog and then show a short Toast saying "签到失败".

For the Toast context I use tvQiandaodaka.getContext(), the check-in view's context, rather than adding a new accessor for the activity. That keeps the fix inside onError. It does assume the view is still attached; if the fragment has been detached by the time the error arrives, that case still needs a look. onResponse stays as it is. A test should force a request failure and check that the dialog is no longer showing and the toast text appears.